The drawer toggle in RecentlyWatchedVideosFragment and the other fragments calls the drawer layout through the unclear single-letter methods `d` and `e`. The toggle should open and close the navigation drawer through the support library's public DrawerLayout API. That keeps it readable and lets it keep compiling against the library.

Right now the open-drawer menu action flips the fragment's own `drawerOpen` flag. It then calls `drawerLayout.d(Gravity.START)` to open the drawer or `drawerLayout.e(Gravity.START)` to close it, reaching the layout through `ActivityMain_NavigationDrawer`. Those names are unclear and are probably not part of the DrawerLayout API, so they can break when the library changes. The intended calls are `openDrawer` and `closeDrawer`, which take the same gravity, so I swap them in one for one. The flag logic stays as it is. The comment already warns that the flag drifts if the drawer is opened or closed another way, and that is a separate issue I am not fixing here.

The same pattern sits in the other drawer-toggling fragments, including FavoritesFragment, VideoListFragment, VideoFoldersFragment, WhyPigosFragment and RecentlyAddedVideosFragment. I update each one the same way. While I am in this file, I also type `filePaths` as `ArrayList<String>` to drop the raw type. I still need to check that every use of `filePaths` puts strings into it. A test should press the action twice and confirm the drawer opens and then closes.